The activity Handlers and onActivityResult branches in PrescribeXYActivity, and in several sibling activities, keep declaring a local String just to pass it once to a method or to Toast.makeText. This is noise. In PrescribeXYActivity's Handler it has already led to repeated names like resultJsonStr being scoped with braces in separate case blocks. I want these single-use temporaries inlined so the dispatch code reads more directly and is easier to scan. Behaviour must not change.

In PrescribeXYActivity, the request code 1 branch of onActivityResult reads newDrugPrice into a local and then calls updateDrugPriceAfterCustom with it. In the message Handler, cases 104, 105, 106 and 108 each pull a string out of msg.getData() into a local (resultStr, errorMsg, resultJsonStr) and use it exactly once. Elsewhere, case 103 already calls afterCalPrice with the getString call passed inline, so the inline form is the file's existing style. I'll make the others match. Each local is read once, right after it is assigned, so passing the expression directly keeps the order of evaluation and the values the same. A null from getString still reaches the callee or Toast unchanged.

I'll leave the braces on cases 106 and 108. They no longer scope anything, but removing them only adds churn. The drugId local in case 1 stays because it has a name that helps, and I'll also leave whatever case 107 does. The same cleanup applies to the other activity Handlers that follow this pattern, such as the settings, phone tips, history and ZY prescribing screens, and I will keep it mechanical there too. No test should need changes. Existing handler-dispatch behaviour, for example the error toast text and which callback runs for each msg.what, should stay exactly as it is. A compile and a quick run through the custom-price and drug-tag flows would confirm that.